On the class teacher screen, leaving the fragment while the faculty list is still loading can crash. The network response arrives after the views are unbound and then touches views that are gone. The same thing happens on the student list screen. Separately, the member count on the class teacher screen grows with each reload or token refresh, because names from earlier loads are still counted. Late responses should be ignored without crashing or leaving the progress dialog stuck on screen, and the count should reflect only the latest load.

Right now the faculty list callback in callWebServiceForFacultyList goes straight from onResponse into the response handling. After onDestroyView calls unbinder.unbind, the bound views are null, so a late response dereferences them. The progress dialog is not cancellable, which is why every early return has to dismiss it. A late-response path needs the same care. The dialog is tied to mContext, though, and if the activity is already finishing, calling dismiss on it is probably wrong, since its window may already be gone. So I check getView() == null first. If the view is gone, I dismiss the dialog only when mActivity is not finishing, then return. StudentListFragment has the same callback shape, so it gets the same guard. I'll update the comments in onDestroyView and above the dialog to match. A filter result arriving late can still touch null views, and that remains to be looked at.

The count problem comes from membersName. totalMembers is reset to 0 and then rebuilt from that set, but the set is never cleared. I clear it inside the status == 0 branch, so it only empties when a successful response is about to refill it. A failed response leaves the previous names in place. That matches how the list itself keeps its old items on an empty response.

Tests should cover a response delivered after the view is destroyed: no crash, and the dialog dismissed unless the activity is finishing. They should also check that two successful loads give a count based only on the second response.